Several comments in the add-equipment screen, and in similar comments elsewhere, refer to helpers by unclear names like p1.N0 and k_2.P. The code beside them actually calls StringUtils.isNotEmpty and CollectionUtils.isNotEmpty. Readers can't match the comments to the code. The comments should name the real utility methods.

In AddEquipDeviceActivity, the saveResultLiveData observer comment says the server message is shown "when p1.N0 accepts it". The line right below it calls StringUtils.isNotEmpty(it.msg). Likewise, the VOICE_SYNC branch says the partly-opened/closed choice depends on "k_2.P" applied to the source list, but the code calls CollectionUtils.isNotEmpty(printSourceConfigInfo.printSourceList). These names point at nothing a reader can find, so the comments mislead rather than explain. The fix is to put the actual method names into the comments. I will leave the surrounding description alone, because it still reads correctly once the names are right. The code stays as it is.

The same naming mismatch runs through related files, and they get the same treatment. p1.N0 becomes StringUtils.isNotEmpty, p1.I0 becomes StringUtils.isEmpty, p1.H0 becomes StringUtils.isBlank, and k_2.L becomes CollectionUtils.isEmpty, each matched to the call next to it. Because the change is comment-only, no test applies. The only check is that each renamed comment matches the call it describes.